The wealth-plan management job test drives the redeem-amount dialog, the plan summary and the risk-warning list. It only checks that flows complete. It never checks how those screens are laid out, so a layout regression can pass unnoticed: the amount field might leave its custom amount container, the state message might show when there is nothing more to invest, or the last warning might show a fund list. The test should pin down these layout expectations.

Today the test clicks a plan row, takes the latest dialog, looks up edtRedeemAmount anywhere in the decor view, types 1000 and confirms. Later it saves the plan, waits for the summary text "สรุปการเปลี่ยนแปลง", presses btnNext, and clicks through every child of rvWarningList. None of this depends on where views sit in the layout. The order-placing tests are getting the same kind of checks, with detailLayout expected to hold amountBahtEditText, so this file should follow that pattern. I plan three assertions at the points where each screen is already settled. The first looks up edtRedeemAmount through byId on customAmountBox. The second, right after the summary text appears, asserts that tvStateMessage is not shown. The third, after the warnings load, asserts that the last child's rvFundList is not shown.

I'm using isShown rather than a visibility flag so that a hidden parent also counts as hidden. That matches the wording of "the condition card hides with its message". The warning check has to come after waitFor reports children, or getChildAt would get a negative index. Checking only the last warning keeps the test from assuming anything about the earlier ones. If byId returns null when a view is missing, these checks will fail with an exception rather than a clean assertion message, which is still a failure.